The screen where users pick a speech bubble style and a font is hard to read and maintain. Its setup code names the two picker grids `gridview` and `gridview1`, so nothing says which grid shows bubbles and which shows fonts. The label for the DONE button is named `txt_tile`, which reads like a typo. Anyone changing selection or scrolling behaviour has to trace resource IDs and adapters to tell the grids apart. The wanted outcome is local names that say what each view is, with the screen behaving exactly as it does now.

In `onCreate`, the activity inflates `choice_bubble_font`. It looks up the `txt_tit` TextView, sets its text to "DONE", and attaches a click listener. It then sets up two GridViews. The one from `R.id.gridView1` gets a white background, an `ImageAdapterFont` over `mThumbIds`, and an item click listener. It is also scrolled with `setSelection` to the stored `bubble_id` preference, which defaults to 1. The one from `R.id.gridView` gets the same background and adapter type but over `mThumbIdsFont`, plus its own click listener. Their names, `gridview` and `gridview1`, hide this difference. The view IDs add to the confusion, since `gridView1` holds the bubbles and `gridView` holds the fonts.

I rename the locals only. `txt_tile` becomes `txt_title`. The bubble grid becomes `gridviewBubble`, and the font grid becomes `gridviewFont`, named after what they display. I could also rename the layout IDs to match. That would mean editing the XML and any other code that looks up those IDs, so it widens the change past this file. Leaving the resource IDs as they are keeps the change to local identifiers, with no risk to the layout or other classes.

The main risk is a use I miss. The `setSelection(id)` call sits between the two grid blocks, and it must go to the bubble grid, because it restores `bubble_id`. Every reference in the method has to move to its new name, including any in the later click listeners or later in `onCreate` that this edit doesn't touch. The compiler catches stale names, but it won't catch the two grids being swapped, so I check that pairing by hand. The anonymous listeners take the view from their `parent`/`v` parameters, so they probably don't need the renamed locals at all, but I confirm that.

Behaviour should not change, so existing tests should pass untouched. A useful check is an instrumentation test pinning the restored selection. With `bubble_id` stored, the `gridView1` grid opens scrolled to that position. With nothing stored, it opens at position 1, and the font grid is not affected.